The JSON adapter for checklist steps declares the `config` field as a map with nullable values. The step model's own type is probably a map of non-null values. The adapter should match the model exactly so it compiles against it and hands the constructor the type it expects.

Today `ChecklistDoPedidoPassoJsonAdapter` types its `config` adapter and the local `config` variable in `fromJson` as `Map<String, Any?>?`. The runtime type it builds with `Types.newParameterizedType(Map::class.java, String::class.java, Any::class.java)` has no value nullability, so the real problem is only the Kotlin static type. It probably no longer matches the model's `config` property, which would break passing it to the constructor. I'll change both the adapter field's type and the local variable to `Map<String, Any>?` and leave the reflective type, the `"config"` name, and the mask bits alone. The field name `nullableMapOfStringNullableAnyAdapter` becomes slightly misleading, but renaming it is optional. The same drift appears in other adapters, such as the receita item and `List<Int>`/`List<Long>` mismatches. I will check each one against its model rather than assume a direction.

One edge case matters. The `Any` adapter probably still yields null for a JSON null inside the object, so a parsed map could hold nulls despite the non-null type. A test should parse a step with a `config` object, with `config: null`, and with `config` absent. It should then check the resulting map and the default handling. Separately, it should record what happens to a null value nested inside `config`.